The insert and delete operations for a user's application assignments take the acting user's name and password, but only check that user's "CORE SEGURIDAD" permission. The password is never checked. Anyone who knows an authorised username can change assignments. Both operations should confirm the acting user's password before the permission check, as the other administrative DAOs should.

Today both methods in AplicacionesUsuarioDAO go straight to PermisosUsuarioDAO.tienePermiso with autUsuario. For the insert that is "Agregar Aplicacion Usuario", and for the delete "Eliminar Aplicacion Usuario". They throw ExcepcionNoTienePermiso if the permission is missing. autClave is accepted but unused at that point, so the gate depends only on the name. I will call UsuariosDAO.autenticaAutorizador(conn, autUsuario, autClave) just before each permission check. The failure order then becomes bad credentials first, missing permission second, and neither reaches a write. I am reusing the existing authenticator rather than comparing passwords inline, because the same call is going into the other DAOs' mutating methods. That keeps one place that decides what a valid autorizador is, expiry included. I will also update the insert comment so it mentions the password.

Tests should pin down three things for both methods. A wrong password must raise the authenticator's exception and leave the table unchanged, even for a user who holds the permission. A correct password without the permission must still raise ExcepcionNoTienePermiso. Valid credentials plus the permission must still insert or delete. I still need to check whether these methods' throws clauses already list the exceptions autenticaAutorizador can throw.